If the non-interstitial video started with showVideoNi cannot actually be shown, the "playing" state stays set. After that, later regular interstitials shown through MoPub never report dismissal or completion to the listener. A failed show should leave normal interstitial callbacks working.

Today showVideoNi sets isPlayingVideoNi, sets the zone to videoNiZoneId, and calls UnityAds.show() without looking at the result. The flag is only cleared in onHide. While it is true, onHide and onVideoCompleted skip the MoPub listener. When show() fails, no hide callback arrives, so the flag stays true. Every later interstitial then loses its onInterstitialDismissed notification.

The fix is to check the boolean returned by UnityAds.show() and clear the flag right away when it is false. I prefer this to checking canShow() first, because show() itself is the authority on whether an ad was presented. It also avoids a race between the check and the call. The field's doc comment should describe the new clearing path. For the test, after a showVideoNi that fails, a normal load and show must still end with onInterstitialDismissed as the last listener call.